The navigation code refers to the back stack entry type by an unclear name, k_2, in every composable route lambda, the compose navigator, the main screen scaffold and the row renderer. Anyone reading or changing these screens has to guess that the second argument of each route lambda is the navigation back stack entry, and the documentation of the route dispatcher repeats the unclear name. I want every use to name the entry type by its well-known navigation library name, with routing, argument checks and rendering behaving exactly as they do now, so the navigation code can be read and maintained without guesswork.

ScreenContent2 is a Function4 whose invoke switches on index. Each case casts its four arguments the same way: the receiver to m_2, the second argument to k_2, the composer to p_2 and the last to Number. Most cases validate the first two through StringConcat.checkArguments. Cases 2, 7, 16 and 20 check them inline with Intrinsics. Cases 4 and 6 call checkArgumentsAndGetBundle and draw nothing when the bundle is null. Every branch returns Unit.INSTANCE, and the doc comment says a mismatched type fails with ClassCastException at the first cast of its branch.

The difficulty is only naming. k_2 says nothing, yet the local names backStackEntry and it, together with the "backStackEntry" labels passed to the checks, make clear that the value is the navigation back stack entry. The doc comment lists it as "a k_2 entry". I want the type to read as NavBackStackEntry from androidx.navigation, both in the import and in the comment.

The code offers a few other routes. I could rename only the locals, but the cast target would still be unclear. I could wrap the entry in a small helper type, but the navigation host passes the entry object itself as obj2, so a wrapper would make every cast fail. Java has no type alias. So the plain choice is to import the library class and use it as the cast target in every case, including the default branch. The casts stay where they are, so the ClassCastException behaviour described in the comment holds as long as the new name is the same class the entries already are. I need to confirm that before relying on it. If it turns out to be a different class, every route would throw at its first cast.

The rename cannot stop at this file. The compose navigator iterates List<k_2> in d, compares entries by identity against state.c and state.e, and takes a topEntry from the transitions list. Its e override and markTransitionComplete take k_2, and the e override has to keep matching the signature declared in v0_2, which probably needs updating too. MainScreens reads the destination through a bare field, H, which should become the getDestination() accessor. RowRenderer, ComposableLambda and EmployeeRouteComposables cast their entry argument the same way. The StringConcat helpers (checkArguments, checkArgumentsAndGetBundle, prepareComposable, checkedArguments) receive the entry, so their parameter types probably need the same change; that still needs a look. I will also sweep the rest of the project for any leftover b8.k_2 reference, so no import of the old name remains anywhere.

Behaviour must stay the same in the edge cases. In cases 4 and 6 a null bundle still draws nothing and raises no error. The composer group keys passed to W are not touched. The default branch still covers every index the switch does not name. In the navigator, identity comparisons and the skip of entries that are still transitioning depend only on object references, so a rename leaves them untouched.

For tests, the build compiling cleanly is the first check, since a leftover k_2 anywhere fails to compile. Beyond that, I would invoke ScreenContent2 for each index with a real back stack entry and assert that it returns Unit.INSTANCE. I would pass a wrong object as the second argument and expect ClassCastException. For cases 4 and 6 I would pass an entry with no arguments and confirm nothing is drawn. For the navigator, I would check that an entry already shown and still transitioning is skipped, and that markTransitionComplete updates the entry set as before.